The transition tool's shared utilities lack several small pieces that the GUI server side now needs. First, the junction path a cluster volume will get must be worked out the same way everywhere, for each of the three target-volume-mount-policy values. Second, two 7-Mode controller system ids must be recognised as the same controller even when one has leading zeros and the other does not. Third, an IP address must be resolved to a host name. Fourth, lists must be joined with a separator other than a comma. Without these, callers each work things out their own way and can disagree.

Today `CommonUtil.listToString` always joins with a comma through `StringUtils.join(items, ',')` and returns an empty string for null. The class has nothing for junction paths, system ids or host names. The new GUI server code, such as `TransitionZapiAdapter` and `VolumeBO`, talks to 7-Mode controllers and clusters and needs these answers. `VolumeBO` already builds "/vol/" paths inline for qtrees. If each adapter computes junction paths and compares ids on its own, the screens and the jobs can drift apart, so I want these in the shared utility class.

For the separator, I keep the one-argument `listToString` and have it delegate to a new overload with a string separator. Existing callers then see the same output, and the null case stays in one place. For junction paths, one helper gives the 7-Mode path, "/vol/" plus the volume name. The cluster-side helper takes the mount policy as a string, because it is read from a project property. It compares that string against the `VolumeMountPolicy` values. Retain gives the 7-Mode path, and the 7-Mode-names policy gives "/" plus the 7-Mode name. Any other value gives "/" plus the cluster name, and that includes the cluster-names policy, null and unknown strings. I prefer this fallback to throwing, but a test should pin it down so that nobody is surprised by it.

For system ids, a controller reports its own id with leading zeros while its disks' ownership shows it without them, so a plain string comparison fails. I compare as numbers only when both ids are numeric and non-empty. The non-empty check matters because commons-lang's `isNumeric` probably returns true for an empty string. I use `BigInteger` rather than `Long` so that a long id cannot overflow. Anything else falls back to `StringUtils.equals`, which handles null. For the host name, `getCanonicalHostName` hands back the address itself when reverse lookup finds nothing, so I return null in that case. The `UnknownHostException` is left for callers to handle. I still need to check that `InetAddress` and `UnknownHostException` are imported in this file.

Tests should cover several cases. "0012345" should match "12345", and "" should not match "0". Two nulls should compare equal, and non-numeric ids should compare exactly. For junction paths, each policy value should give its path, and null or an unknown policy should give the cluster-name path. `listToString` should give "a,b" by default, "a:b" with a custom separator, and "" for null.